The coroutine task code, the history and favorites view models, and both fragments refer to LiveData through an opaque type, `e0_2`, and call odd helpers such as `p5.x0.b` and `state.f`. That makes it hard to see what is observed or set. Everything should use the standard `MutableLiveData` and the readable Room suspending helper, with unchanged behaviour.

In `SuspendTask`, branches 8 and 10 declare `liveData` as `e0_2`. Before suspending they save it in `firstArg`, because locals do not survive suspension. On resume they read it back from `firstArg`, call `Results.throwOnFailure(result)`, and then `liveData.setValue(result)`. The `setValue` call shows the type is really a mutable LiveData. So I will type the local and the cast as `MutableLiveData<Any?>`. That matches what the view models now declare, for example `state = MutableLiveData<Any?>(emptyList())`, and the fragments then observe it as `MutableLiveData<Object>` from Java.

Changing only this file would leave the view models exposing a different type from the one `SuspendTask` casts to. Then the resume cast could fail at runtime. So the import and both branches have to change in step with the view models and fragments. The cast to the generic type is unchecked, which is fine here because erasure makes it behave like the old cast.

A test should drive branches 8 and 10 through a suspension and a resume. It should check that the loaded list reaches `state`, and that a failed result throws before anything is set.